The player's buffering listener gets a buffering-ended notification for every MediaPlayer info event that isn't buffering start, including unrelated ones such as rendering or metadata updates. Listeners should only hear about real buffering start and end events, so that buffering state isn't reported wrongly.

Today onInfo in InsightPlayer forwards every info callback to bufferingListener whenever a listener is set. It maps MEDIA_INFO_BUFFERING_START to PlayerBufferingState.BUFFERING_START and everything else to BUFFERING_END. MediaPlayer sends many unrelated info codes, and each of these reads as "buffering finished". A UI spinner could then hide too early, or the listener could see spurious end events. The Javadoc even describes this as intended, so it has to change too.

The smallest fix is to guard the call so it only fires when `what` is BUFFERING_START or BUFFERING_END. The ternary can stay, because under the guard anything that isn't START must be END. I keep returning false, so info stays unhandled as before. A test should send START, END and some other code such as MEDIA_INFO_VIDEO_RENDERING_START. It should check the listener receives exactly one START and one END and nothing for the other code. It should also check that a null listener still causes no crash.